Our Timber debug logging passes the priority as a bare number. In GetEpaperUsecase and in a number of other classes across the app (video listeners, token handling, image requests, location and settings code), calls read Timber.log(3, null, "..."). A reader has to remember that 3 means debug, and a typo such as 2 or 4 would quietly change the log level. I want every one of these calls to name the Android debug priority explicitly. Log output, the levels that are emitted and the treeCount guards should stay exactly as they are. This is a readability and consistency cleanup only.

In GetEpaperUsecase there are five logging sites: at the start of execute, in the edition/city combine lambda, in the city filter, in the subscription combine, and in the function that builds the nudge list. Each one is wrapped in a check that timber.log.Timber.treeCount > 0 and calls timber.log.Timber.log(3, null as Throwable?, message). The 3 is Android's debug priority, but only someone who knows the constant table can tell. The same literal appears in many other Kotlin and Java files, so the fix should be applied uniformly across them, not just in this one.

The obvious substitute is android.util.Log.DEBUG. Its value is 3, so the emitted priority stays the same and any planted tree that filters on priority behaves as before. I'll add an import of android.util.Log in each file and leave the fully qualified timber.log.Timber references as they are. Rewriting those calls as Timber.d would also read clearly. I'm not choosing it because the explicit log(priority, throwable, message) form is used consistently throughout, the null-throwable cast is deliberate to select the overload, and I want this change to touch nothing except the priority argument. Introducing a project-level constant would also work, but it would only add a second name for something the platform already names.

The edge cases are small. Log.DEBUG is a compile-time int constant, so the overload resolution in both Kotlin and Java is unchanged. The Java files need `import android.util.Log;` too. I have to watch for any file that already imports a different Log or defines its own Log symbol, where the new import would clash. Those would need a qualified reference instead, and I'll check as I go. The treeCount guards, the message strings, and the surrounding logic in this file (the flow combines, the region label, the nudge insertion) are not touched.

There is nothing behavioural to test, since the constant's value is identical. The useful check is that everything compiles and that existing tests of GetEpaperUsecase still pass. If there are tests using a recording Timber tree, they should still see priority 3 for these messages. A search for remaining `Timber.log(3,` occurrences afterwards tells me whether any file was missed.